When a colour not yet in the palette is written, it is assigned a slot from a running counter. That slot can overwrite an existing entry, and the same colour gets redefined on every use. Each new colour should take the next free slot, be remembered, and become the current colour.

In writeColor, a colour found in this.colors only emits an index change when it differs from colorCount. Any other colour has its RGB written at colorCount, and then colorCount is incremented. Because the colour is never added to the list, using it again goes back through the RGB path and burns a new slot each time. colorCount also serves as the current selection: after a listed colour is selected, the counter points at that entry, so the next new colour overwrites it. After the increment, the "current" index no longer matches the slot just defined, so the next index-change comparison is probably wrong too.

My fix is to take the slot from the list instead: set colorCount to this.colors.size(), write the RGB at that index, and append the colour. The new colour is then current, and later uses of it hit the listed branch. I prefer this to keeping a separate counter, because the list position and the printer index then cannot drift apart. I still need to check whether the palette has a maximum size, since nothing here caps the growth.

A test should pin down three things. First, a new colour written right after selecting a listed one lands after the 8 initial entries and does not overwrite the selected entry. Second, writing the same new colour twice emits RGB only the first time. Third, switching back to that colour emits only an index change.